The in-app purchase dialog in app.core still points at the old resource and helper classes (LayoutRes, ViewIds, StringResources, UiUtils) for its layouts, view ids, strings and the store-link helper. The rest of the package is moving off those classes, so this dialog needs to follow, or it will stop building and drift from its neighbours. It should use the same resource and helper references as the other app.core screens. Nothing the user sees should change: same layouts, same labels, same list rows, and the same behaviour when an entry is tapped.

InAppDialog gets all its resources through the old indirection classes. It inflates its row and content layouts from LayoutRes. It finds button_inapp, price_inapp and lv_inapps through ViewIds. It reads go_pro, app_name, thank_you and text_store_url from StringResources. When a tapped id contains "//" it opens the store URL through UiUtils.startViewIntent. The neighbouring classes in app.core are dropping these holders: DrawerActivity, BaseActivity and sqlite_row_editor now inflate layouts from the generated R class via an import of ccc71.sm.R, look view ids up in ViewIds2, take strings from StringIds, and call ThemeUtils where they used UiUtils. If InAppDialog is left alone, it will be the one file still tied to classes that are on their way out.

I will follow the same convention so the package stays consistent. The dialog imports ccc71.sm.R and inflates R.layout.lib3c_inapp_item and R.layout.lib3c_inapp. View lookups go through ViewIds2, strings through StringIds, and the view intent through ThemeUtils.startViewIntent. I could add a thin compatibility layer so the old names keep resolving, but that would keep the old classes alive and split the package across two conventions. sqlite_row_editor already swapped LayoutRes for R directly, so doing the same here matches it.

This is a pure rename, so every reference has to land on the same underlying resource. The item layout must still contain button_inapp and price_inapp, and the content layout must still contain lv_inapps. The three app_name suffix replacements that shorten product titles need to read the same string as before, or the labels will keep their suffixes. The store URL is built from text_store_url plus the pro ID, and it must come out identical. I also need to check that ThemeUtils.startViewIntent takes a Context and a String the way the UiUtils call did. Nothing else in the flow changes. The row for a store URL still shows the go-pro text and hides the price. Tapping an id with "//" still opens it, any other id still goes to LicenseChecker.showPurchase, and the dialog still dismisses.

Beyond this file, I need to search for any remaining uses of LayoutRes, ViewIds, StringResources and UiUtils across the package. That way the old classes can be retired once nothing references them. I also need to confirm that ViewIds2 and StringIds define every identifier this dialog uses.

A test should open the dialog and check three things. The list view is found and filled. The store URL row shows the go-pro label with its price view gone. A product row shows its title without the app-name suffix. It should also check that a click on an entry containing "//" fires a view intent, that a click on a plain id starts the purchase flow, and that the dialog closes in both cases. Mostly the check is that the build compiles with no references left to the old holders.